The common navigator can show a media picker sheet and a text-edit sheet, but it has no way to put a short list of labelled choices in front of the user and report which one they picked. Feed screens such as the post menu need this, and their navigator now expects a chosen option id back. The wanted outcome is a way to show such a choice sheet under a title and tag, get back the id of the picked option, or nothing if the user closes it, and pick up that result again later by the same tag.

Today CommonNavigator implements ICommonNavigator with a show/get pair for media selection. showSelectMediaUi builds a ChooseMediaBottomSheet and turns its result into a Maybe. The interface is gaining two members for option choice, showSelectOptionUi and getSelectOptionUiResult, so this class has to implement them or it will not compile. The feed navigator's showPostMenu now returns Maybe<Long> with the id of a PostMenuOption, which is probably what drives this.

I follow the same pattern as the media picker, but with ChooseOptionBottomSheet, which takes the title and an array of ChoiceOption and offers getResult(). Since that already returns Maybe<Long>, I return it directly and skip the Flowable step the media path uses. For the getter, the media variant returns a nullable Maybe. The new interface says the result is empty when no sheet with that tag is shown, so I look the fragment up by tag in the activity's supportFragmentManager, safe-cast it to ChooseOptionBottomSheet, and fall back to Maybe.empty() rather than null. That covers a null activity, a missing fragment, and a fragment of some other type under the same tag. This getter is what lets a screen pick its subscription up again after being recreated.

Tests should check three things. The result emits the chosen option's id. It completes empty when the sheet is dismissed. And the getter returns an empty Maybe when nothing, or the wrong fragment type, sits under the tag. I still need to check how ChooseOptionBottomSheet.show handles a null activity.